On the login screen, the user agreement link opens the privacy policy URL. The privacy policy link is handed the account email instead of a web address. The same mix-up shows wherever these documents are linked. Each link should open its own document, so users can actually read the terms they accept.

Here reset() and release() build ACTION_VIEW intents from AccountConfig.buildTag and AccountConfig.channel. The getters' names hide what they return. buildTag returns infoManager.getPrivacyPolicyUrl(). channel returns infoManager.getEmail(). So the agreement link lands on the privacy page, and the privacy link parses an email string as a URI. The settings screen has the same problem. Its personal-info item uses sdkVersion, which is getCompanyName(). Its third-party item uses password, which is the user agreement URL. Swapping call sites would fix both links, since buildTag already returns the privacy policy URL, but it keeps the misleading names.

So I am replacing the getters with purpose-named ones: userAgreementUrl, privacyUrl, userInfoUrl and thirdSdkUrl. Each one forwards to a matching infoManager method. The infoManager still needs a look to confirm it provides getPrivacyUrl, getUserInfoUrl and getThirdSdkUrl. Every caller has to move at the same time, since the old names disappear. That includes this fragment, FastLoginFragment, AgreementTipDialog, PrivacyDialog, SettingActivity, and the Ali login and bind controllers that pass these URLs to setPrivacyNames and setPrivacyName2. A test should pin that reset() fires ACTION_VIEW with the user agreement URL and release() fires it with the privacy URL.